Several test classes each carry their own way of dropping the activity starts recorded so far before a tap: inherited forgetStarts, Accounts.skipStarts, Screens.clearStarts, or an empty while loop over Phone.nextStarted. One shared helper should do this everywhere, so every test reads the same and future tests have an obvious call.

Right now FavouriteGoodsTest calls an unqualified forgetStarts(), probably inherited from GoodsAppTest or a static import. Other tests do the same job differently: Accounts.skipStarts drains Phone.nextStarted in a loop, CartTest uses Screens.clearStarts, and LocationAmapTest and MainActivityTest inline that loop. Every copy empties the queue of recorded starts so that the next Phone.follow or Phone.nextStarted sees only the start caused by the coming tap. The behaviour is the same, but it is spread across test bases and helpers.

I'll put one forgetStarts on Phone, since Phone already owns nextStarted and follow. Then each call site becomes Phone.forgetStarts(). In this file that covers the "我的收藏" row click and the guest collect click. Accounts loses skipStarts and, while I'm at it, its duplicate toasted. SettingTest's static imports need trimming to match. Whatever base class now defines forgetStarts, and Screens.clearStarts, probably need removing too, so I still have to check them. A test should confirm that starts made before the call are no longer returned, and that a start made after it still is.